When two tasks register the same device at the same moment, the monitor client can create two subscribers for it. One of them then overwrites the other in the subscriber map. Subscriber creation per device should be race-free, so that every caller ends up with one shared subscriber for a device. Today a subscription can be silently lost.

Both places that register a device follow the same steps. They check `subscribers.containsKey(deviceId)`, build a new `DeviceSubscriber` if the key is missing, call `put`, and then read the subscriber back with `get`. The comment already says this check-then-put is not atomic. Two threads can both see the key as missing, and the second `put` replaces the first subscriber. Any state the first caller already attached to its subscriber is then orphaned. Switching to `putIfAbsent` makes the insert itself keep whichever subscriber arrived first. Because both paths read through `get` afterwards, every caller then works on that same instance. This only holds if `subscribers` is a concurrent map, probably a `ConcurrentHashMap`, and I need to confirm that.

I keep the `containsKey` guard because it skips building a throwaway subscriber in the common case. The losing thread may still construct one that is discarded. I assume construction is cheap and has no side effects, which I should check. `computeIfAbsent` would avoid the extra object too, but `putIfAbsent` is the smallest change. I am updating the comment to describe the new behaviour and applying the same fix at the second site. A test should register one device from many threads at once and assert that all callers receive the same subscriber instance.